DashboardTingViewModel tracks its RxJava subscriptions through an unclear type, `si.a_2`, and releases them with an unclear `e()` call. Readers cannot tell what this cleanup does. The view model should use the standard RxJava disposable container, so subscriptions are plainly released when it is cleared.

Right now the view model builds its `disposables` holder from `si.a_2` and calls `disposables.e()` in `onCleared`. Nothing in those names says this is a composite of subscriptions or that `e()` releases them. Other view models in the project use the same pattern, and some already import a `CompositeDisposable` from the `si` package. So this is a naming and readability problem across the codebase, not something local to this file. My plan is to import `io.reactivex.disposables.CompositeDisposable`, construct it directly, and call `clear()` in `onCleared`.

I'm picking `clear()` over `dispose()`. That probably matches what `e()` does today, and it leaves the container reusable, though after `onCleared` nothing should add to it. The remaining code in this file probably adds subscriptions with the `addTo` extension, which must accept the RxJava `Disposable` type. That still needs a check. The sibling view models and `HomeDialogQueue` get the same swap so they stay consistent. A test should confirm that a subscription added before `onCleared` is disposed afterwards.